The credit-sharing test only covers sharing with a valid number. Nothing checks what happens when the entered number is not on the network. The test should confirm that such a number is refused at Verify, with the "invalid contact" message shown, and that no credit is shared with it.

Today the sharing test walks a successful share. After it, credit.history holds exactly one entry, for 971502223344, and the account total drops to 90. The refusal path has no coverage, so a regression could let credit go to an unknown number without the suite noticing. I'd rather extend this same test than write a new one. The existing credit and account state then serves as the baseline for the second attempt.

I'll open share_credit again through AppHost.view and take the new activity from AppHost.next(). Then I type 502229999, press verifyNumberButton and settle. The test checks that the latest dialog's visible text contains label_data_sharing_contact_invalid_no_mgm, matching on the string resource rather than literal text. It also checks that credit.history still has size 1, which pins down that the refused number gets nothing. Whether 502229999 really counts as off-network in the fake backend still needs a look.